The base-data update helper that checks and refreshes the key-value, province/city/district and client-parameter tables still logs through the old logging utility. The rest of the data layer is moving to the project's newer logger. This helper should log through that same logger, at the same levels, with the same tags and message texts. Until it does, log output from the version check and the table updates is routed and filtered differently from the neighbouring database managers. That makes it harder to follow one update run end to end, and it keeps the old utility alive.

`BaseDataUpdateHelper` compares local data versions with the versions the server returns. It then triggers the per-table updates and logs along the way through `LogUtils.logd` and `LogUtils.loge`, all under `LOG_TAG`. The debug calls cover several things: the three local versions, the non-100 response code and its description, the "服务器返回字段正常" confirmation, blank module versions, the parsed server versions, "no data to update", and the success flag of each batch insert. The error calls cover a null server response and each failed table update after `showError(serviceHandler)`. None of the logic around these calls needs to change.

The need is consistency rather than a defect. `ProvinceDataManager`, `ParamsDataManager` and `ClientDataSupport` are moving to `LogUtil2` in the same effort. If this helper stays on `LogUtils`, one update run would write some lines through one utility and some through the other. The old class could also not be retired while this file still imports it.

The mapping is mechanical. `logd` becomes `LogUtil2.logDebug` and `loge` becomes `LogUtil2.logError`. The other files also move `logi` to `logInfo`, `getStackTrace` to `describeThrowable`, and the `D` flag to `debug`, though this helper uses only the debug and error calls. I could instead keep `LogUtils` as a thin facade that delegates to the new logger and leave the call sites alone. That would hide which logger is actually in use, though, and it keeps two names for one job. Rewriting the import and each call is clearer, and it matches what the sibling files do. I keep every tag and message string exactly as it is, including the Chinese texts and the "_---serverNkVersion ---" formatting, so existing log filters and anyone grepping for these lines still find them.

There are a few details to check. Here the tag is a `String` (`LOG_TAG`), while `ClientDataSupport` passes `getClass()`, so `LogUtil2` needs both overloads. I also need to confirm that `logDebug` is gated by a debug switch the way `LogUtils.D` presumably gated `logd`. If it is not, release builds would start emitting these version lines. The control flow must stay untouched. The null-response branch logs its error and returns, and the comment notes that the finally block still sends message 81 after it. The non-100 branch still posts 20006 with the description before logging. The "no data to update" path still logs and then broadcasts 83. A failed table update still calls `showError` before logging its error.

Beyond this file, every other caller of `LogUtils` in the project needs the same migration before the old class can be removed. That still needs a project-wide search, since only some of the files are in front of me here. The import list here drops `LogUtils` and gains `LogUtil2`. `StringUtils` and the rest stay as they are.

A test should confirm that the helper compiles with no remaining reference to `LogUtils`. Driving the helper with a null response, a non-100 code, blank version fields, versions needing no update, and a failing batch insert should produce the same handler messages (81, 20006, 83 and the `showError` path) as before. Each scenario should emit its existing message text at the same level: debug for the informational lines, error for the null response and the failed inserts.